The order provider is settling on one accessor, getDisplayName, for the user identity it hands to the store screens. Cart storage still asks it for getUserEmail, so saved and new carts no longer match the upsell screen and the other callers. Carts should take their identity from the same source.

CartStorage sets the user on a GrabCart in two places. The first is when it restores a cart from its stored JSON using a context. The second is when it builds a fresh cart for a store from a fragmentActivity, right after clearing the order items. Both places call getUserEmail on StoreSdk.getOrderProvider() and pass the result to setUserEmail before saving. CursusCartUpsell, the billing screen, the rating screen and the history adapter are all moving to getDisplayName. If CartStorage stays on the old accessor, the provider has to keep both methods, or the cart's identity can drift from what the rest of the flow sends.

I could keep getUserEmail as a thin wrapper on the provider. That would leave two names for the same thing, so I will switch both calls to getDisplayName and pass the same context each one already uses. The field on the cart is still userEmail, and the value is still a String. Whatever getDisplayName returns, including null or text that is not an email address, goes straight into the cart, so anything downstream that reads userEmail still needs a look. Any other callers of getUserEmail in the project also need checking. A test should pin down that after a restore and after a new cart is built, getUserEmail on the saved cart equals the provider's getDisplayName for that context.